The replication status table describes its columns with a label but no name, and there is no convenient way to build column metadata without giving a radix. Validating the destination table's columns compares by name, so the columns need usable names.

The full ColumnMetaImpl constructor wants every field, including a radix, and the replicate status table only has a label for each column ("Source", "Query", "LastModTime" and so on), passing null as the name. ReplicateTable.compareColumns calls n.name.equalsIgnoreCase(c.name) on each needed column. A null name there would probably throw rather than report a mismatch. So I am adding a convenience constructor without a radix that passes 0 for it and uses the label as the name when the name is null. I prefer this to repeating each label in the StatusTable array because every such definition wants the same default.

I need to check that the size and precision arguments reach the delegated constructor in the order it declares them. StatusTable switches its COLUMNS entries from ColumnInfo to ColumnMetaImpl, which probably requires ColumnMetaImpl to be usable as a ColumnInfo. A test should pin down that a null name gives a column named by its label, that an explicit name is kept, and that size and precision are not swapped.